Meal-period and alarm-status values are defined in more than one place. The database helper takes them from one constants class, while the statistics screen picks the chart's period from utility fields with unrelated names. The two must agree, or the recorded statistics stop matching what the charts load. Alarm status and period values should come from one source used by the helper, the alarm receiver and the charts.

Separately, the user profile can only be stored field by field. Onboarding needs to save the whole record at once and to ask whether a profile exists yet.

Right now the helper records a statistic by mapping alarm code 2, 5 or 8 to `AppConstants.PERIOD_BREAKFAST`, `PERIOD_LAUNCH` or `PERIOD_DINNER`. It marks a taken dose with `AppConstants.ALARM_REPEAT` and treats that same value as "already taken" when it checks history. The statistics fragment reads charts back with `MainActivity.appUtils.ZERO_OFFSET`, `DEFAULT_PRIORITY` and `HIGH_PRIORITY`, and the alarm receiver writes `AppConstants.SNOOZED`. So the writing side and the reading side of the same column depend on two unrelated sets of names, and only habit keeps them equal. The comment in the fragment already warns that each chart must keep one constant everywhere, which shows how fragile this is.

I'm moving every one of these to a single holder of meal alarm values: `levelZero`, `levelOne` and `levelTwo` for breakfast, lunch and dinner, and `statusOne` and `statusTwo` for the taken and snoozed actions. I could instead point the fragment at `AppConstants`. But those names, with "LAUNCH" among them, sit next to unrelated app constants, and the utility fields carry misleading priority names. One small class that the helper, the receiver and the fragment all import is easier to keep consistent. In the helper, the history repeat check and the taken-statistic write must both use `statusOne`, because the check exists to detect what the write records. The receiver's history and statistic writes both move to `statusTwo`. The alarm-list builder on `appUtils` is renamed to `buildAlarms` in the same pass, and `saveAlarmHandlers` now takes the new type, so its callers need to pass that instead. The remaining `AppConstants` users elsewhere still need a look.

For the profile, I'm adding a method that writes the complete `UserInfo` as row 1 with `CONFLICT_REPLACE`, plus a `hasUserInfo` query. Replace deletes and reinserts the row, so every column has to be put explicitly. Any column left out would come back at its default and not keep its old value. I'm setting all eleven user columns. The return is `cv > 0`. `insertWithOnConflict` yields -1 on failure and the row id otherwise, and here the id is 1, so success reads as true. `hasUserInfo` counts any row in `tbl_user_info`, not row 1 in particular. That matches the single-row use, but it would also be true if a stray row existed. Both methods follow the class rule of opening and closing their own handle on the shared `database` field.

The helper also starts implementing `AlarmSwitchHandler` so it can be handed to code that toggles alarms. Whether its existing methods already satisfy that interface, or it needs new ones, still needs checking when I wire it up. Probably it mirrors the enable and disable methods already on this class.

The other files move with this. The fragment's loads switch to the level constants. The receiver switches to `statusTwo`. The adapters follow renamed ad-population methods and intent-extra keys, and the ad listener now uses the real `UnifiedNativeAd` type in place of the unclear `k`. Those are mechanical, but they must land together or the build breaks.

A test should save a statistic for codes 2, 5 and 8 and confirm each chart load finds it under its level. It should record a taken dose and check that the next repeat check for that history entry returns false. It should insert a profile twice and see exactly one row holding the second values. It should also confirm `hasUserInfo` is false on an empty table and true after an insert.